List-building helpers are called through more than one utility name across the code. In the group-change save job, the 10030 app-origin error results still use the old one. Call sites should use a single consistent helper so the codebase stays uniform and easier to maintain.

In GroupChangeSaveJob, both fallback paths build a one-element list through ListUtil.listOf. One is the icon request and the other is the group request. Each path catches a failed connection lookup and wraps a single ErrorDetail in an ErrorResult, with code 10030 and ErrorOrigin.APP. The same pattern shows up in ChangeInitialCasPasswordCoroutine, ExtOrderInquirySuspend and RouteLookup, where list helpers are being moved to ListFactory. RouteLookup is also moving from toArrayList to arrayListOf. So I switch both calls here to ListFactory.listOf and leave the ErrorDetail arguments exactly as they are.

I am only renaming the receiver, not inlining a JDK list or changing the error shape, because result handling downstream expects the same single-element list. ListFactory.listOf probably has the same semantics as the old helper, but I still need to check that, along with any remaining ListUtil imports or usages elsewhere. A test should confirm that a throwing connection lookup still gives an ErrorResult with one detail, code 10030 and APP origin, on both paths.